The dialog helpers' parameter names have changed, and the raffle screen still calls them with the old names, so it no longer builds. Its not-found popup also puts the OK label in the title slot. The screen should build again with unchanged behaviour: a single OK button that closes the screen, and a server-error popup that reloads.

The not-found branch builds a CommonBottomSheetCenterDialogFragment with isShowCloseButton, titleText and callback. The OK string goes into titleText, so "OK" lands where the title belongs instead of on the button. The server-error branch passes retryRunnable to PopupHelper.serverError. The dialog's parameters have been renamed, and the settings screen is being moved to useCloseButton, closeButtonText, clickReceiver and so on. The raffle call sites need the same update. I'll keep error_not_found as the positional first argument and pass the OK text as closeButtonText. I'll set useActionButton = false explicitly so only one button appears.

The ResultReceiver still calls activity?.onBackPressed() for every result code, not just OK, and that comment stays true. For serverError, the reload lambda goes under closeAction. It still sends DataRequest.LoadData(true, uid, rewardId). I should check in PopupHelper whether closeAction fires only from the button or also when the sheet is dismissed. A test should confirm that the not-found popup shows the message with a single OK button, that any result closes the screen, and that the server-error action triggers a reload.